In the magazine list's item click handler, the local holding the picked magazine's maximum picture count is called mIndex, which reads like a list index. The @Override also carries a stray interface-path comment. Readability should improve with no change to what the gallery receives or how it behaves.

Today onItemClick builds an Intent for GalleryActivity. It looks up the magazine at the tapped position through MagazineListAdapter.getMagazine and reads getMaxPictureCount into a local named mIndex. That local is then passed as "max_select_pic_key", alongside "select_id_key" set to position and "start_activity_key" set to 2. The name mIndex suggests a position, so it is easy to mix up with the position value that also goes into the intent. I am renaming it to maxPictures, which says what it holds. I am also dropping the trailing comment on @Override, since the annotation alone is enough. The same cleanup runs through the neighbouring listeners and adapters.

The extra keys and values stay exactly as they are, because the comment says GalleryActivity reads them by these names. Nothing changes at runtime. Any check here is just that the gallery still gets the same max count and selection id for a tapped position.